The update download misbehaves when something goes wrong. A transfer that stops before the file is complete ends silently, with no error and no change in status. A failure early in setup can crash cleanup, and stopping the service before a download exists can crash it too. Every failed or unfinished download should be reported as an error, and shutdown should never crash.

Right now, after the copy loop, Downloader calls notifyComplete() only when IsFileTransferComplete is true. Otherwise it does nothing, so the listener never learns that the transfer ended early. I will add an else branch that sets info's status to DownloadStatus.INTERRUPTED and calls listener.onError with an IOError. That reuses the error path the listener already handles, instead of adding a new callback. The finally block closes fos and inputStream without any checks. If opening the connection or the file failed, either one can be null, so I will guard each close. I will also disconnect urlConnection when it is non-null. stopRequested and cancelled are written from another thread through cancel, so I will make them volatile so the loop sees the change.

In UpdateDownloadService, onDestroy should skip cancel when downloader is null. If getExternalFilesDir(null) returns null, the service should report an error instead of building a downloader. Tests should cover a truncated transfer producing INTERRUPTED plus onError, a failed connect not throwing from finally, and destroying the service with no downloader.